The crafting screen decides in two separate places whether to show the "crafting table required" warning. One place is where the selected recipe's detail panel is drawn. The other is where the ingredient grid's vertical position is worked out. Both spell out the same three-part condition by hand. If one copy is edited and the other is not, the grid and the drawn layout will disagree by the warning's offset. I want a single source of truth for that decision, with no visible behaviour change.

Right now renderSelectedRecipe sets showTableRequirement from three checks: recipe.requiresCraftingTable(), GadConfig.requireCraftingTableForLargeRecipes(), and the negation of the menu's hasRequiredCraftingTable(recipe). It uses that flag to push the ingredient header down by 4. getIngredientGridY repeats the same expression, with an extra null guard because it gets a null recipe when manualCraftingOpen is true. Its own comment says the grid sits 4 px lower as renderSelectedRecipe draws it, which shows these two copies are meant to stay in step. Nothing enforces that, so a later change to the rule, such as a new config check, could shift the drawn header without shifting the grid used for hit-testing or slot placement.

I'll pull the condition into one private helper that takes the recipe and includes the null check, and call it from both places. Putting the null guard inside the helper keeps getIngredientGridY a one-line return. It costs nothing in renderSelectedRecipe, where the recipe is probably never null at that point. I'm not caching the flag in a field, because hasRequiredCraftingTable depends on the player's current surroundings and needs a fresh check each frame. Behaviour should be identical in every case: when the table is required and missing, when it is present, when the config is off, and when manual crafting is open with no recipe. A test or manual check should confirm that the grid Y and the header Y both shift by 4 only when the warning shows, and that the null-recipe path still returns the unshifted offset.